The buyer-protection test for job 42 only checks that protection can be extended from the list of eligible orders. It never checks what a buyer sees when an order's protection cannot be extended, such as an unpaid order. Tapping the protection block there should open an explanation of the protection and its cases. The test should cover this so the behaviour cannot quietly break.

Right now extendTheBuyerProtection logs a buyer in, opens the list of orders whose protection can be prolonged, taps to extend, and reopens OrdersWithAvailableProtectionProlongationActivity. It then confirms the order is no longer listed by checking that the viewFlipperOrders flipper reaches child 1 and the order label is gone. Nothing covers the other side of the job, an order that is not eligible. I want to add that case to the same test rather than write a new one, because it belongs to the same job and can reuse the logged-in buyer and the existing helpers: launch, await, withText and sheet.

I create an unpaid order with buyer.order(false, "112") and take its id from orderIds. Then I open OrderDetailsActivity through createStartIntent with that id as a string, and wait until "Buyer protection" is rendered. The click goes to that label's parent, probably because the parent row holds the listener and not the text itself. A bottom sheet should appear showing "The item did not arrive". To pin down the content and not just that a sheet exists, I read textViewNumber in that item's parent and expect "3". That value probably depends on the item's position in the list, so it will need updating if the order of items changes. The timeouts follow the ones already used: 5000 ms for the screen to load and 3000 ms for the sheet.